The response adapters in com.backend.adapter, starting with ActiveStoresSmall_ResponseAdapter, refer to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters through opaque import aliases such as t_2, f_2, g_2 and u_2. Signatures like fromJson(reader: f_2, adapterContext: u_2) hide what the types are. The same type can also appear under two names in one class, as CustomScalarAdapters does. Reviewers and anyone editing these adapters must keep mapping the short names back. The files should name these Apollo types directly, with behaviour and serialized JSON left exactly as they are.

Today ActiveStoresSmall_ResponseAdapter imports Adapter as t_2, JsonReader as f_2 and JsonWriter as g_2. It imports CustomScalarAdapters twice, once plainly and once as u_2. As a result, Data and AllActiveStore are declared as t_2<...>. Their fromJson takes (f_2, u_2), while toJson takes g_2 for the writer but the plain CustomScalarAdapters for the context. So one signature uses both names for the same type. That works, but it reads poorly, and the meaning of the short names is unclear. I want the real Apollo names throughout.

The direct fix is to import each type under its own name and rewrite every use of the aliases. That means the supertypes of Data and AllActiveStore, both fromJson parameter lists and both toJson writer parameters. The duplicate CustomScalarAdapters as u_2 import goes away completely, leaving the single plain import. I considered keeping the aliases and only adding comments, but that adds noise without removing the real confusion. Unaliasing also matches how StoreProximity and similar adapters already declare their inner adapter as Adapter<...>.

Edge cases are mostly about name clashes. Once JsonReader and JsonWriter are imported by simple name, nothing else in the file should declare or import those names. That holds for the imports I'm keeping: NullableStringAdapter, list, nullable, obj and ActiveStoresSmall. The selectName loop, the RESPONSE_NAMES order and the when branches stay untouched. That matters, because the comments warn that the branch positions must follow the order of the names. The same cleanup applies to the sibling adapters that use the same alias scheme: AllStores, StoreProximity, StoreForShipping and StoreForCoordinates. In the Store* files, Adapter is already imported plainly alongside t_2, so there only the aliased imports drop. I should grep the package for any other "as t_2"-style imports that still need converting.

Since this is purely a rename of imports, the main check is that the module compiles and the overrides still match Adapter's fromJson/toJson signatures. A useful test pins down the adapter's behaviour. It would parse a sample allActiveStores payload, with a null store and all eight fields, through ActiveStoresSmall_ResponseAdapter.Data, then serialize the result back. The JSON should round-trip identically, showing that field order and nullability are unchanged.